The fields on ImageInfo have names that do not match what they hold. `url` holds the media type, either "video" or "image". `thumbnailUrl` holds the YouTube id. `date` holds the full image URL, `source` holds the thumbnail URL, `size` holds the like count, `type` holds the comment count, `favorite` marks vote-list membership, and so on. This makes the code and tests hard to read and easy to misuse. The fields should be named after their contents, and behaviour and tests should stay the same, including the parcel round-trip.

ImageInfo is a Parcelable whose field names do not say what the fields contain. In the current code, the first-video helper in the actions test checks `getPhoto(i).url.equals("video")`. The like test reads the like count from `photo.size`. The save test waits on the disk cache keyed by `getPhoto(0).date`. The video test compares the intent's "video_id" against `video.thumbnailUrl`. PhotoUtils has the same pattern: openVideo passes `thumbnailUrl` as the YouTube id, toggleLike adjusts `size`, and runPhotoTask uses `date` as the request URL. Anyone reading this code has to learn the mapping by heart.

I plan to rename every field to match its meaning: mediaType, youtubeId, createdAt, createdBy, imageUrl, thumbnailUrl (which now means the actual thumbnail), viewCount, likeCount, commentCount, isNew, inVoteList, listType. I will not add accessor methods, because callers use the public fields directly. A plain rename keeps the change mechanical and avoids touching behaviour. The tricky case is `thumbnailUrl`: the name is kept but its meaning moves from the YouTube id to the former `source`. Every use of it has to be rechecked by hand rather than left alone.

The Parcel constructor and writeToParcel must keep the same read and write order, with `height` still after the counts. Otherwise unparcelling breaks. The JSON parsing in the controller and other readers probably need the same renames, and I still need to check them. The controller test should pin down each renamed field against the parsed reply. The actions tests should confirm that video launch uses youtubeId, the like count comes from likeCount, and save uses the imageUrl cache key.